The public fields of EditFormBinding use generic names: input, icon, title, subtitle, footer, caption and badge. These do not match what the rest of the code expects, so code that reads the binding by the form's conventional names (editInput, imageNext, tvTitle, tvSubTitle, tvSelect, tvMark, tvUnit) does not line up with it. Rename the fields so callers can use those names, and keep the class comment accurate.

EditFormBinding exposes eight public final view fields next to rootView and assigns each one directly from a constructor parameter of the same name. The class comment notes that field names need not match id names, and it says footer comes from Ids.tertiaryText and caption from Ids.footerText. Callers that expect the field names editInput, imageNext, tvTitle, tvSubTitle, tvSelect, tvMark and tvUnit cannot use the binding as it stands. I will rename the seven affected fields. container already has the right name, so it stays as it is.

I will keep the constructor parameter names as they are and change only the field declarations and the assignments. That keeps the constructor signature the same for anything that calls it by position, probably the bind or inflate code further down, which I still need to check. The class comment has to name tvSelect and tvMark in place of footer and caption so the id mapping stays correct. The main risk is a mismatched assignment, so a test should bind a view and check that each renamed field holds the view for its id. In particular, tvSelect should be the tertiaryText view and tvMark the footerText view. Any other code that uses the old field names has to be updated as well.